Topic tests and member tests set the gallery's pictures in different ways. Topic tests use a helper on their base class, while member tests close the phone and build a new one. There should be one shared way, available to every test, to say which pictures the phone's gallery returns.

Today TopicTest has a static gallery(String...) helper. It turns each image path into an absolute path and joins the results with commas into the device.images system property. Only classes in the lss.com.xiuzhen.topics package can reach it. MemberJobsTest has no access to it, so it closes the phone and builds a new one, passing PLANT and the image path to the constructor. That is heavier and repeats the logic. I'll move the behaviour to a static Phone.images(...) that any test can call, and delete gallery from TopicTest along with its now-unused File, ArrayList and List imports.

Callers change too: TopicJobsTest switches to Phone.images, and MemberJobsTest drops its close-and-recreate in favour of the same call. Because the setting lives in a system property, I still need to check whether it is cleared between tests so that one test's pictures don't leak into the next. A test should confirm that the pictures chosen through Phone.images are what the gallery hands back when a topic or feedback is saved.